The caret and selection code in DocumentHelper2 gets the wrong answers from layout nodes. When it works out which way a node's text runs, it asks for the node's shape type, which is a different property. When it places the caret, it asks for bounds through a call that is not the one that gives the caret's rectangle. This leaves the caret and the ends of a selection in the wrong place, mostly in cells and frames whose text runs down. The helper should read the text direction and the caret rectangle from the layout nodes, matching what the rest of the editor now uses.

The caret drawing and selection-end code in DocumentHelper2 reads a short it calls dir or cellDir, and branches on whether it is 2 or 3. For 2 or 3 it takes x from the parent's origin plus the offset and y from the child's bounds. Otherwise x comes from the child and y from the parent. That value comes from getShapeType. The layout node interface says 0 and 1 mean text running across and 2 and 3 mean text running down, but it documents that meaning for getTextDirection, not for a shape type. So the branch probably goes by the wrong property, and vertical text ends up with a caret set out as if it were horizontal, or the other way round.

The same helper gets the caret rectangle from getBoundsAt(offset, leading, bounds). The interface now has getCaretBounds with that same signature. It answers in the parent's coordinates and passes the call down to the child that holds the offset, moving the result by the node's own place. Lines and runs override it. The rest of the editor already calls that method for caret placement. RangeSelection uses it for selection starts and ends, and ShapeEditView uses it where it used to call modelToView. If this helper keeps its own route, its caret can drift from the selection rectangles drawn by RangeSelection.

So I switch every direction read in the file to getTextDirection, both on child0 and on the parent cell or rtc node. I switch every caret lookup to getCaretBounds. I keep the leading flags and the offsets just as they are. That includes the choice between cursor (end minus one at a cell or line end) and end, and the check of getEndOffset against cpos for child0. Nothing else changes. The comparisons against 2 and 3 stay, since the interface uses those same numbers for downward text.

I need to watch one case. The default getCaretBounds returns the passed bounds unchanged when no child holds the offset. The callers hand in a pooled Bounds, from BoundsPool.obtain or a pooled field, and then read x and y from it. That is the same pattern as before, but I should check that an untouched pooled rectangle does not leave a stale caret position. The offset from getX and getY in the default also needs to match what the code here expects. The code adds parentX and offX itself, so a mismatch would show up as a caret placed twice its parent's distance away.

A test should pin down several things. In a cell whose text runs down, with direction 2 and 3, the caret x should come from the parent origin and the y from the caret rectangle. For text running across, the opposite. At a cell end and at a line end after a newline, the caret should land on the leading or trailing side as the flags say. It should also line up with the selection rectangle that RangeSelection draws for the same offset.